The item binding classes match their data variable against the hard-coded number 78. If the generated variable ids shift, for example when a layout gains a variable, these bindings silently stop accepting their data. They should match the project's named id for the data variable instead, so they keep working when ids change.

Right now setVariable in ItemContentsEmptyBindingImpl compares variableId with the literal 78. If it matches, it casts to ContentsEmptyData, sets mData, sets dirty flag 0x2L, calls notifyPropertyChanged(78) and requests a rebind. Any other id goes to the else branch and the method returns false. The literal is only correct while the id assignment stays put. If the data id moves, the data is never bound and the notification goes out under the wrong id. The fix is to use com.syralor.soldout.BR.data in both the comparison and the notification. Those two must stay in step, or observers get the wrong id. The cast, the dirty flag and the rebind stay as they are.

The same literal appears in the list, base filter, contents filter and banner bindings, so all of them change together. The banner one only type-checks its value. Other places that still use 78 need a look. A test should check that setVariable with BR.data returns true and stores the data, and that an unrelated id returns false.